The stored-card screen, like the card list, main card and love-code screens, finds its views through a separate hand-kept id table instead of the resource ids that the layouts declare. It also still uses the old card item type, while the main screen now stores rows in the newer card record through the newer database helper. The store screen should look up its list, root view, toolbar and progress overlay by their layout resource ids. It should show and select the same card records the main screen writes, so both stay consistent and the old id table can go.

Right now MyCardStoreActivity calls findCachedView with constants from ViewIds.Id for rv_my_card, rootView, toolbar and layout_progress. showItems takes a MyCardItem array, and onCardSelected takes a single MyCardItem, which it hands to a new MyCardBottomSheet along with the presenter. Everything else in the class, such as the layout inflation through R.layout.activity_my_card_stored and the animations through R.anim, already uses the generated R class. So the view lookups are the only part that goes through a second source of ids.

Two things need fixing. First, the ViewIds table sits beside R, and it is unclear how it stays in step with the layout XML. A lookup only works if the int passed to findCachedView is the id the inflated layout actually carries, and R.id is by definition that id. Second, MyCardMainActivity is moving its persistence to the SQLite helper with DbCallback2, and it now builds MyCardItem2 rows when it refreshes the table. If the store screen keeps its signatures on MyCardItem, the card type it displays no longer matches what gets written.

I want to switch each lookup to the matching R.id constant with the same name, and switch both method signatures and the import to MyCardItem2. I am not adding a mapping layer from ViewIds to R or a shim that converts between the two item types. The sibling activities are all dropping ViewIds in the same way, and a conversion layer would only keep two item types alive. The view cache in findCachedView is keyed by whatever int it is given, so passing R.id values should still cache correctly. The repeated lookups of rv_my_card in showItems are left as they are; they go through the cache and tidying them is a separate matter.

On edge cases, onCardSelected still ignores a null item, and it still replaces any earlier sheet reference so onPause dismisses only the latest one. showItems with an empty array still installs an adapter with no rows. The main screen clears the table and inserts zero rows on an empty response, so this screen may legitimately receive nothing. The vertical WrapContentLinearLayoutManager setup, the DefaultItemAnimator and setHasFixedSize(true) stay exactly as they are.

The change has knock-on effects. MyCardItemAdapter's constructor and its CardSelectListener callback must accept MyCardItem2, or this class will not compile against them. The same goes for the MyCardBottomSheet constructor and the presenter or contract method that calls showItems. These still need a look and should be updated together. Each of the ids rv_my_card, rootView, toolbar and layout_progress must exist in activity_my_card_stored, which I should check. Once every activity stops importing ViewIds, it can probably be deleted, after a project-wide search confirms nothing else uses it.

A test should open this activity and confirm that showItems with a few MyCardItem2 records fills the RecyclerView with that many rows. Tapping a row should open the bottom sheet for that exact item, and a null selection should do nothing. showProgress should make the progress FrameLayout VISIBLE and hideProgress should make it GONE. Ideally a test also covers the full path from the main screen's refresh to this list, so the record type written and the type displayed stay the same.